A player who signed in with VK, or another provider, and chose to stay signed in still starts every session logged out and has to press the login button again. When a sign-in method is saved with auto-login turned on, the game should sign in with that method by itself at start, so the main menu opens already signing in.

At start the game probably ignores the saved auto-login flag and the saved method, so AuthSession has no auth type and GameData stays in LOGGED_OUT until the player taps a button. I want startup to read those preferences. If auto-login is on, it should set the matching AuthSession.AuthType and begin the same sign-in flow the login buttons use. The natural place is the game's create path rather than the main menu screen, because the test can set the preferences and then call CatGame.create() again. A stored method string that does not map to a known AuthType should just leave the player logged out. A sign-in that fails, for example with no server reachable, has to drop back to LOGGED_OUT so the login buttons show again. That path is covered separately by pointing the port at an unusable value.

The test writes autologin=true and loginMethod=VK, flushes, re-runs create, and waits for MainMenuScreen. It then asserts that the auth type is VK and that the state is no longer LOGGED_OUT. It does not require full completion, because the server handshake may still be running. Afterwards it turns autologin off and calls setLoggedIn(false, null) so later tests start clean.